The celebration screen's "finish without find-my" primary action is a type called Point2. That name says nothing about what the action does. The same name is also used for unrelated things elsewhere, such as a permissions mapper and a help-list separator. Give the celebration finish intent a name that says what it is, so the binder, the view model's intent routing and the comments read clearly and can't be confused with those other uses.

In the binder, an entry point at ordinal 0 gets a primary button built from showFindMy. With find-my shown it is FindMyAction with the find-my text; otherwise it is Point2.INSTANCE with the no-find-my text. Case 12 of the same lambda casts its value to Point2 and then works with the celebration events holder and the eventsBridge input data. The comments there say this path finishes without get-started. The view model's intent routing pairs Point2.class with celebrationEntry. Point2 also turns up elsewhere: as the owner of mapPermissions in the notification streams, and as the separator item in the help articles list. So one meaningless name covers at least three jobs, and reading the code means tracing every reference. I'm renaming the celebration intent to FinishAction, the name its behaviour describes. The other uses get their own names (IdentityMapper, DividerItem) rather than being folded into this one.

Behaviour must not change. The ordinal branches, the button texts and the case 12 handling all stay as they are; only the type and the comments move. Every reference must change together: the button construction, the cast in case 12, and the Pair registration in CelebrationViewModel. If any one is missed, the intent goes unrouted or the cast fails. A test should pin down that, at ordinal 0 without find-my, the primary button carries FinishAction and the no-find-my text. Dispatching that intent should reach the celebrationEntry handling.